The view models that send merchant API requests (reviews, dashboard, today's orders, account and the shared base) each cast themselves to Retrofit's callback type on every `enqueue` call. The compiler flags these casts as redundant, and the import they need becomes clutter. I want the build free of these warnings without changing how requests are sent or how responses reach the shared handler.

Each request method in `ReviewViewModel`, such as `reviewList`, `markAsAbuse` and `deleteReply`, builds a `Call<Any>` and passes `this as Callback<Any>` to `enqueue`. The sibling view models do the same. They all extend `CommonViewModel`, which probably already implements `Callback<Any>` so that every response goes through one handler and is told apart by its `ApiTags` value. If so, the cast only restates the type the receiver already has, and the compiler warns on every call site. Passing `this` directly gives the same object and the same overload, so runtime behaviour stays the same. I am not silencing the warning with a suppression annotation, because that would hide the noise and keep the clutter. Once no casts remain, the `retrofit2.Callback` import in `ReviewViewModel`, `DashboardViewModel`, `TodayOrderViewModel` and `AccountViewModel` is unused and should go. `CommonViewModel` probably still needs that import for its own declaration, so I keep it there.

I am leaving the `as Call<Any>` casts on the service results alone. They are unchecked casts on nullable calls and work differently. `AccountViewModel`'s comment already notes that they throw when `merchantService` is null, and changing that is outside this cleanup. A test only needs to confirm that the project compiles and that a request still delivers its response, tagged as before, to the shared callback.